In a compact window, pressing back on the Result screen while a generation is still running only pops navigation. The generation keeps going and Imagine is left in a state that is not ready for a fresh prompt. Back from the result should abandon the generation: cancel it, reset the options and land on Imagine, so a new prompt can be typed and Generate is enabled. Separately, in Imagine's supporting pane, back from Generated Images should return to the result showing the last image made.

Today `DetailScreen`'s top bar calls `goBack(navController, supportingPaneNavigator, inPane)`, which only navigates and leaves the view model's generation running. `generationResult` also reads `viewModel.stateFlow` for the image. That looks like the wrong source for the result and should be `resultFlow`. I'll switch it so the result pane shows the actual generated result. Whether `stateFlow` was genuinely wrong, or just a different feed, still needs checking against the holder.

The leave-generation behaviour already exists as `SwitchTask` case 12, which cancels, resets the options and opens Imagine. It takes the view model and a `navigation.NavController`, which I can build from `controllerOf(navController) as NavHostController`. I'd rather reuse that case than add cancellation to `goBack`. `goBack` is shared by other screens, and most of them should not cancel anything. The cast assumes the compact-window controller really is a `NavHostController`. I should probably confirm that holds wherever `DetailScreen` is used. For Generated Images, only the pane case changes. There I run `SwitchTask` 14 with an `Action0` wrapping `supportingPaneNavigator.navigateBack()` plus `pageState`, so the result shows the last image made. Outside the pane the old `goBack` stays. I'll update the KDoc on `DetailScreen` to describe the new back meaning.

The test should use a compact 400×800 desktop window and point `image.api.url` at a local socket that accepts and never answers, so the generation hangs. It types a prompt, generates, and waits for the "Generate Images" node. It then presses Back and waits for "Inspirations" to show. Finally it types a new prompt and asserts Generate is enabled, which pins down that the cancel and reset really happened.